Trace output misbehaves when the trace path changes or the trace file rolls over. A trace written while the path changes can reopen the old file, output can still go to a writer that was already closed, and a rolled file that cannot be created makes later messages go to a closed writer. Trace output should always follow the current path and recover on the next message.

Right now setTracePath compares the new path with idocTracePath, calls closeTraceWriter and assigns the field, all outside the monitor that guards the writers. A trace on another thread can run between the close and the assignment, and getWriter then reopens output for the old path. I'll do the comparison, close and assignment together under monitor. That keeps the existing rule that only a real change of path closes the file, including a change to or from null. closeTraceWriter already clears traceWriter, but stdTraceWriter keeps its reference, so it probably still points at closed output. I'll clear it there as well.

In rollover, traceWriter is closed when traceFile.length() exceeds MAX_TRACE_FILE_LENGTH, but the field keeps the closed writer until the next file opens. If creating that file fails, later messages write to the closed writer. Setting the field to null right after close makes the next message try again. Tests should cover three things: a path change racing with concurrent traces never writes to the old file, stdTraceWriter is rebuilt after a close, and a failed rollover recovers on a later message. I still need to check that getWriter rebuilds both writers when they are null.